The generated data-binding classes, including the price-badge binding, call helpers that do not resolve against the real data binding library. These are `sIncludes.a(...)` and a `TextViewAdapters` class from a bare `adapters` package, and other bindings have similar leftovers. As a result the module does not build cleanly. The bindings should use the library's actual APIs so the project compiles and the included badge layouts and text bindings keep working as before.

Right now the static initializer registers the included `poi_opened_status_badge` layout by calling `sIncludes.a(0, new int[]{3}, new int[]{layout id}, new String[]{name})`, and `executeBindings` sets `minPrice` text through `TextViewAdapters.setText` from an `adapters` package. Neither is a recognisable data binding API. `IncludedLayouts` exposes `setIncludes`, which takes the layout-name array second, then the index array, then the layout-id array. The standard text adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I am moving to those. Building a local shim class named `a` or `TextViewAdapters` would only preserve names whose meaning is unclear.

The argument order is the part that needs care. The string array now comes before the two int arrays, and each array's contents must stay the same. Only their positions move, so the badge still sits at index 3 under root 0. The sibling bindings need the same treatment. SliderItemPoiVertical and SliderItemPoiHorizontal have their own includes and odd setText helpers, and FragmentPoiDetail has an odd LiveData type, probably meant to be `MutableLiveData`. A test should inflate this layout and check two things. First, that the nested badge binding is attached. Second, that `minPrice` shows `minPriceText` when a dirty bit in the 0x60 mask fires.